The pick-up screen for outgoing resources can crash. It happens when no previous-step time is supplied, and when the contact list is empty at the moment the contact picker is tapped. The screen should tolerate both cases. It should still open the picker and validate the chosen date without failing.

In initData, `time` goes straight to `mFormat.parse`. Only ParseException is caught, so a null `time` probably throws before any parse happens and leaves `mDate` unset. Later, the date-picker callback compares `mDate.getTime()` with the chosen date to reject dates earlier than the `state` step. If `mDate` was never set, that comparison throws. I'll parse only when `time` is present, and I'll skip the lower-bound check when `mDate` is null. The future-date check stays as it is. A missing reference date means there is no lower bound, and that is better than refusing the date.

The contact click handler only checks `mContact != null`. It then builds a name list and indexes `mContact` by the clicked position. An empty list probably gives an empty picker or an out-of-range index, so I'll also require `size() > 0`. Tests should cover three cases: a null `time` with a past date accepted, a date earlier than a real `time` still rejected, and an empty contact list producing no crash.